Several game screens crash or misbehave because they draw from a sprite-sheet table that never seems to hold the loaded sheets. Tap effects and the hit indicator, the player's vanish effect, the intro bar sprite, the tutorial sprite and the rating layout all read from it. The rating layout should centre on the real frame width instead of an error or the fallback value. I want all of these to use the sheets the game actually loads, so the effects appear and the screens stop failing. I also want only one table of sheets left in this class, so this mix-up cannot come back.

The class declares a static `Sprite[] spriteSheets` with no initializer. A handful of places index into it. `initTapEffects` builds the five tap effects and the hit indicator from index 5. The vanish branch paints frame 34 from index 6 inside effect 13. The intro setup gives `barSprite` index 48, and the tutorial start gives `tutorialSprite` index 45. The rating code reads index `imgId` to get half a frame width. The rest of the class works with `sprites2`, which is probably where the loader puts its sheets. If `spriteSheets` is never filled, every one of these paths hits a null array. That means a crash when tap effects start or the tutorial opens. It also means the rating layout can never pick up the real width, because even its `spriteSheets.length` check would fail on a null array.

I don't want to add code that copies `sprites2` into `spriteSheets`. That keeps two names for one thing, and a path that runs before the copy would still see null. Pointing every reader at `sprites2` and deleting the old field is simpler. Deleting the field also makes the compiler flag any use I missed. I still need to confirm that `sprites2` holds the same kind of object as before. It has to accept `paintFrame`, `getFrameWidth` and `setSheet`, and work in the `Sprite2` constructor. I also need to confirm that slots 5, 6, 45 and 48 hold the sheets these callers expect.

The rating width lookup keeps its guard and simply checks `sprites2` instead. `imgId` must be non-negative and less than the array length, and the slot must be non-null. Only then is `shift` set to half the frame width; otherwise it stays 22. That guard matters, because `imgId` comes from table data through `getCell(6, 27, 5)` and could be out of range. The other call sites have no guard. If a sheet there has not been loaded when the code runs, it still fails. Load order is worth checking, especially for the intro `barSprite`, which may be set up early.

Tests should check a few things. `initTapEffects` should finish without error and leave five tap effects plus a hit indicator bound to sheet 5. Starting the tutorial and the intro should give sprites bound to sheets 45 and 48. The rating shift should equal half of `getFrameWidth(frameId)` when the sheet exists, and should fall back to 22 when `imgId` is out of range or the slot is empty.